Background work in the record cache, and in several other classes, still goes through TaskExecutor2 while the rest of the codebase is moving to TaskExecutor. Running two parallel executor APIs invites confusion. The cache's async saves and persistence should go through the one shared executor.

MmkvRecordCache hands background work to TaskExecutor2.execute in three places: submitRecord schedules saveRecord(volume), the section-update loop schedules saveRecordSync(existignVolume), and the memory-cache path schedules persistAll(catalog) after storing a SoftReference. The task is to move all of these to TaskExecutor. Other classes are being moved at the same time, and there the method names change too: runDelayed becomes postDelayed, postOnMain and post become post, and andThen becomes runInUiThread. In this file only execute is used, and TaskExecutor.execute keeps the same name and the same Runnable argument, so a plain class swap is enough.

One thing still needs checking. TaskExecutor.execute should run work on a background thread the way TaskExecutor2.execute did. If it ran the Runnable on the calling or main thread instead, persistAll and saveRecordSync would start blocking callers. The rest of these methods should stay as they are: the timing checks and the memory-cache put. A test should confirm that a submitted record and a persisted catalog still end up in storage asynchronously.